The offline course screen no longer builds. Its calls into the download view model and the course adapter no longer match what those classes expose: loading the course list, storing the selection, and switching edit mode. Several other screens have the same kind of mismatch. The screen should compile again and behave as before: load courses on open, track selection, and toggle edit mode.

On creation, CourseOfflineActivity calls viewModel.loadDownloadCourses(true). The selection callback hands the adapter's List straight to viewModel.selectedCourses. The edit toggle calls adapter.setEditMode(newEditMode). The view model now offers getDownloadCourseList for the first of these. The adapter exposes editMode as a settable property rather than a setter method. selectedCourses probably holds a MutableList now, so a plain List no longer fits. I'll call the current names and pass list.toMutableList(). The copy also means the view model no longer shares the list object the adapter reports. I'll leave the logic as it is: clearCourseSelection still runs on every toggle, and the right-hand button still starts hidden.

The same alignment is needed in other callers. PwdChangeActivity reads sending as a property. PlayerOfflineActivity uses getPlayer(), getSectionInfo(), totalPlayTime and isDownload. Other files still need a look. A test should check three things: opening the screen requests the course list with true; toggling edit mode flips adapter.editMode and clears the selection; and the selection callback sets selectAll and selectedCourses to match what the adapter reports.